UIHelper in the torbebex common module is moving off its old image-loader helper onto the app_base ImageLoader. Its setImg methods build requests in a chained style: load(res or url), then placeholder and error resources, resize, centerCrop, a rounded-corner radius in dp, and finally callback with a listener and the target view. The app_base request type does not support this style, and it cannot round corners at all. Images shown through UIHelper should look as they did before, including square-cropped thumbnails with rounded corners.

ImageLoadRequest today holds public fields for the model, placeholder and error resources, override size, image height and an enabled flag. Its into(callBack, view) method builds RequestOptions, applies the override only when both dimensions are positive, and loads with Glide into the ImageView, routing the result through the listener. Callers set the fields directly. No option rounds the corners. UIHelper now calls ImageLoader.getInstance().load(...), which returns an ImageLoadRequest, and then chains placeholderResId, errorResId, resize, centerCrop, roundCircleRadius and callback. That code cannot compile until those chainable methods exist on the request.

The fluent methods will be thin setters that return this. I will keep the public fields so that code assigning them directly still works. callback will just delegate to into, so the loading path stays in one place. centerCrop(boolean) will set the existing enabled field, which is probably the flag into already uses for cropping, but I still need to check that into really reads it that way. For rounding I will add a roundRadius field in dp. When it is positive, into will apply transform(new CenterCrop(), new RoundedCorners(px)), converting dp to px with the view's display density and rounding to the nearest integer. The crop has to be part of the same transform call because transform replaces earlier transformations, and the corners must be cut after cropping.

A radius of zero or below leaves the options untouched, so square images behave as they do now. A test should check that each chained setter lands in its field and returns the same instance. It should check that resize with a zero dimension skips the override. It should also check that a round radius in dp produces the expected pixel radius at a known density.